Several test classes each keep their own copy of a helper that runs raw SQL statements against the test database. Some other tests borrow it from one of those test classes. The copies should be replaced by one shared helper that every test uses, so fixes stay in one place and tests stop depending on each other.

EditUserServletTest has a package-private static sql(String...) helper. It takes a connection from TestDb.pool(), runs each statement through a Statement, and frees the connection in a finally block. TreeControlUnitActionsTest has an almost identical public copy, and TemplateTest, TreeControlTest and another servlet test reach into that class to borrow it. MonToolServletTest has its own version that uses a local pool. SyslogHandlerTest has one that goes through SGMSUtil.executeUpdate. Since TestDb already owns the pool, that is the natural home for the helper.

I'll add a static sql on TestDb that keeps the request/execute/free pattern, then delete the local copies. In EditUserServletTest, a static import of TestDb.sql means the setup code keeps calling sql(...) unchanged. The callers that go through TreeControlUnitActionsTest switch to TestDb.sql. SyslogHandlerTest now runs its statements through a plain Statement rather than SGMSUtil, which probably needs a quick check for the DROP DATABASE call. The existing tests passing again is the real check.